In the gym league screen, clicks land on controls that are hidden. When the admin prompt is open, clicking where the hub back button sits still leaves for the hub. Scrolled list buttons also fire when clicked outside the visible list area, where they are clipped. Clicks should only reach controls the user can actually see.

Today the left-click handler in mouseClicked checks hubBackAvailable() and the hub back rectangle before anything else. It does not check whether adminPrompt is showing, so a click meant for the prompt can navigate to the hub. In the button loop, a scrolling button's rect is shifted by scrollOffset and tested against the cursor. Nothing limits that test to the list viewport, so a button scrolled above or below the list area, and probably clipped when drawn, still takes clicks over the header or footer.

I add an adminPrompt == null guard to the hub back check. For scrolling buttons, I also require the cursor to be inside layout.list(). Non-scrolling buttons are unaffected. I leave the rest of the prompt's click handling as it is. A test should confirm two things: a click over the hub back area with the prompt open does not call openHub, and a list button scrolled partly outside the viewport fires only on its visible portion.